The video player UI module imports Glide from a repackaged `com.baijiayun.glide` namespace. It should use the standard upstream Glide package instead, so the module builds against the stock library, avoids a bundled fork, and stays consistent with other code that uses regular Glide.

This adapter, which works with `KeyFrameBean` and `KeyFrameModel`, loads images through `Glide`, `RoundedCorners` and `RequestOptions`, all taken from `com.baijiayun.glide`. The same prefix appears in many files across the UI module: adapters, the award layout, album, comment and quiz dialogs, and the outline list, which also uses `SimpleTarget` and `Transition`. Because the classes keep their names and structure under the prefix, the repackaged copy probably mirrors upstream Glide's package layout. Switching each import to `com.bumptech.glide` should then be enough, and call sites can stay as they are. A wrapper or typealias layer would add indirection for no gain.

This file needs only the import change. The build file still needs a look to confirm it declares the upstream Glide dependency and drops the repackaged one. If both remain on the classpath, duplicate or mismatched classes could appear. Any `AppGlideModule` or annotation processor setup also needs checking. A test should confirm the module compiles and that rounded-corner thumbnails still render in these lists.